The cloud-warehouse tests find their confirm and pay dialogs by casting whatever dialog Robolectric shows last. The app can pop its loading dialog on top after the dialog under test, and then the cast fails or the wait never ends. The tests should find the dialog they mean by its type, whatever opened after it, so they stop breaking over timing. The home and product tests have the same habit and should get the same fix.

In this file, confirm() casts ShadowDialog.getLatestDialog() straight to ConfirmDialog. The freight pickup test waits until the latest dialog is a PayDialog with a non-empty listAdapter, then casts it. Both assume the dialog we want is the last one shown. The project's loading dialog can probably appear after it, and then getLatestDialog() returns the loader. The hard cast throws, and the safe cast inside the await stays null until it times out. Waiting longer does not help, because the loader stays the latest dialog.

I'll put a reified dialog<T>() helper in the shared test helpers next to open, toast and row. It filters ShadowDialog.getShownDialogs() by type and takes the last match, so an older ConfirmDialog or PayDialog still turns up underneath a later loader. Taking the last match of the type keeps the old meaning of "the newest one" when a screen opens the same dialog twice. It returns null, so awaits read naturally with ?. and == true, and callers that expect the dialog use !!. This file then imports dialog and drops ShadowDialog. HomeTest and ProductTest switch to the helper too. The freight test should still assert the tip text "订单需要支付运费10元，确定支付？" and tap row 0 to pay. That shows the lookup finds the real PayDialog.